Searching assets by a decimal value of a numeric custom field, such as weight = 2.5, does not work. This is true with or without general search over indexed fields. The search should find the matching asset in both cases, the same way it does for whole-number values.

Two places in AssetSearch bind query parameters to the cursor by checking each object's type. A Long goes through setLong and a String through setString, and further branches probably handle other types. A Double has no branch. When a numeric custom-field criterion such as "2.5" is probably turned into a Double elsewhere, it never reaches the cursor as a number. The query then fails or matches nothing. Both binding loops need the same fix, so I add a Double branch calling setDouble before the String check in each. I prefer this to converting the value to a String or truncating it to a Long, because either would break the comparison against the numericvalue column. I still need to check that the code building the criteria really produces a Double for decimal input.

The test sets up an asset type with a single-value-numeric weight field, an assetxmlindex row with numericvalue 2.5, and criteria combining a general "like" term, the assettypeid, and custom weight eq "2.5". It should return exactly one asset both with cmee.search.general.include.indexedfields off and with it set to true. The setting must be restored to false in a finally block so other tests are not affected.